The JSON model classes, ColorSetModel among them, tie their fields to payload keys through an annotation with the unclear name c_2 from yb. Readers cannot tell from that name what it does. The models should use the standard Gson field-naming annotation, with every key mapping unchanged, so the binding is clear and maintainable.

Today ColorSetModel binds colorID, appID, colorType, colorValue and deletedDate to the keys "ColorID", "AppID", "ColorType", "ColorValue" and "DeletedDate" through @c_2. The same pattern runs through many models in the corporate, hrm and elearning2 packages. Someone reading the class cannot tell what c_2 is without tracing it. I want Gson's @SerializedName in its place, with the key strings copied exactly. The import changes to com.google.gson.annotations.SerializedName. Field types stay the same, including the int fields that read back as 0 when their keys are missing.

I am changing the annotation only, not renaming fields or keys, because the wire format must not move. ScreenModel also carries a_2. I am leaving that annotation and its import alone for now. Some class comments still name c_2 and probably need rewording. A test should parse a sample payload into ColorSetModel and check each field, and also check that missing ints come back as 0.